Several fields in the time-graph and connection-details screens have names that do not match what they hold. pointIndex actually stores the signal level and lastSignal stores the graph's x position. This makes the scan and graph code hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour should stay the same.

In WifiScanTask, the level of the entry whose SSID matches activity.ssid goes into activity.pointIndex. If the scan throws, pointIndex is set to -100. GraphUpdateRunnable then turns a 0 into -100 and plots a point at (lastSignal, pointIndex), adding 1 to lastSignal on each scan. So pointIndex is really the signal level and lastSignal is the x coordinate. I am renaming them in TimeGraphActivity to signalLevel and graphX, and updating every reader and writer. In this file that means the SSID match and the catch block.

ConnectionDetailsActivity has the same problem. sampleCount holds the level, unusedSpinner is the SSID spinner, speedometerAnimated marks a running scan task, and AppGlobals.pageLimit counts interstitials shown. I rename these the same way. I am only renaming, not touching any logic. The last-match-wins rule, the -100 sentinel and the errorCount++ < 2 check all stay as they are. Other references, such as DataPointTapListener and the receivers, still need checking. No test changes behaviour, but the build has to compile, and graph plotting and the failure value should stay the same.